The scratch card view is hard to read and maintain because it relies on bare numbers. Attributes are read by raw index, the overlay check compares against -1, and touch handling tests action codes 0, 2 and 5, with comments explaining what each number means. If the attribute declaration order ever changes, the view would quietly read the wrong values. I'd like the code to say what it means by name, with overlay color, radius and scratch behaviour unchanged, so future edits don't depend on memorised numbers or on comments staying accurate.

Today `readAttributes` calls `getColor(0, ...)` for the overlay and `getDimension(2, ...)` for the radius. These positional indices only work while the styleable declares its attributes in that order. The generated `R.styleable.ScratchCardViewAttrs_scratchOverlayColor` and `ScratchCardViewAttrs_scratchRadius` constants carry the real positions, so I'll use them. They probably resolve to 0 and 2 now, which means no behaviour change, but reordering the attrs XML will no longer break things silently. I'm leaving the default of 16777215 as it is. The background id is hard-coded regardless of the attributes, and I'm not touching that.

In `onDraw`, the overlay is skipped when `overlayColor != -1` fails. The comment already admits that -1 means `Color.WHITE`, so comparing against `Color.WHITE` says the same thing without the explanation, and the comment can shrink. In the touch listener, 0, 2 and 5 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. The later check that only reports progress to `scratchListener` on 2 becomes `ACTION_MOVE`. The comments that decoded the numbers then become redundant, so I'll cut them to a short statement of intent.

I considered defining my own constants in the class. However, the framework and the generated resource class already provide exactly these names, and reusing them avoids a second source of truth. I need to make sure `android.graphics.Color` is imported in the file. `MotionEvent` is already used in the listener signature. Nothing outside this file should need to change.

A test should pin down three things. An overlay color and radius set in XML must be picked up. A white overlay must still not be painted. Down, move and pointer-down must each add to the scratched path, and only move events must trigger the scratch-percent callback.